Several HTTP response checks compare the status code against the bare number 200. That magic number says nothing to a reader and is repeated across the async tasks and the OAuth client. The success checks should say what they mean and read the same way everywhere. Behaviour must not change.

In GetMyInfoAsyncTask the code sends a request through Requests.get and reads the status code from the status line. It copies the entity content into result only when that code equals the literal 200. The same literal shows up in GetAccessTokenAsyncTask, in the nickname check in NicknameProcessAsyncTask, and in MoyoOAuthClient's token handling. I want all of these to name the meaning, not the number. The Apache HttpClient library these classes already use ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it. I'd rather do that than define a project constant or a helper of our own.

SC_OK is 200, so every branch behaves exactly as before: same success path, same null result or Failure otherwise. Other 2xx codes still count as failures, as they do now. I'll only touch the imports and the comparisons in each file. No new test logic is needed, though an existing or added test could confirm that a 200 response still fills result.